The bookmark seller list no longer builds against the reworked store counter view and click helpers. The counter's fields and refresh call are gone, and clicks should go through the shared post-click helper. Seller rows and product thumbnails should work as before: counter state, selection and product taps.

In SellerModelBase, when showStoreView is false, the code writes seller and trackerType straight into PublishStoreListView's data and trackerType fields. It then sets the selected state and calls refresh(). The store counter view now wires its own tap handling inline and renders the count via updateCountText, so I switch to setItem and setTrackerType and call updateCountText after setSelected. I'm not writing to the backing fields directly, because the setters probably do work like restarting the bookmark collector. seller.selected still gets the selected value before the view is told.

Product thumbnails currently use ViewExtensionsKt.setOnClickListener. SellerViewHolder and BrandViewHolder are moving to postClick, so I use the same helper here. Each lambda still captures its own productData and checks listener for null. A test should check two things: tapping a thumbnail reports that thumbnail's product, and a bound seller shows the count matching its selected state.